VipPaymentActivity still looks up its resources through the R2 holder in tj.tcell.mytcell.utils. That holder covers the error dialog's background drawable, its layout and its message and button views, plus the toolbar title and subtitle strings. Other screens in the app are being moved to the generated R class of tj.tcell.odp, and R2 is on its way out. This screen should resolve the same drawable, layout, view and string resources through the standard R class. It has to keep working once the R2 indirection is gone, and it should match the rest of the codebase.

Today showErrorDialog builds a Dialog with AppResources.StyleIds.custom_dialog. It sets the background from R2.DrawableIds.dialog_background, inflates R2.Layouts.dialog_error, and finds R2.Ids.dialog_message and R2.Ids.dialog_button. The toolbar setup reads R2.StringIds.vip_payment_title and R2.StringIds.vip_status. The R2 import comes from tj.tcell.mytcell.utils, while sibling screens import R2 from tj.tcell.odp. These are parallel resource-alias holders, and the goal is to drop them in favour of the generated R.

The switch is mechanical. I import tj.tcell.odp.R and map each alias to its R equivalent: R.drawable.dialog_background, R.layout.dialog_error, R.id.dialog_message, R.id.dialog_button, R.string.vip_payment_title and R.string.vip_status. I'm leaving the AppResources references alone, meaning the custom_dialog style and vip_toolbar_title. AppResources is a separate wrapper, and other migrated files also keep using it, so I'll keep this change to R2 only. One thing to check is that the R names match what the R2 constants pointed to. In ShowDialogTask, R2.LayoutIds.messageDialog maps to R.layout.loyalty_message_dialog, so an alias name does not always equal the real resource name. Here the names look identical, but I should confirm that dialog_error really contains dialog_message and dialog_button. If it doesn't, findViewById returns null and setText crashes.

I also need to make sure the remaining utils.R2 users are migrated before that class is deleted. A good check is to open the error dialog and confirm it shows the message and the visible button on the dialog background. I should also check that the toolbar shows the VIP payment title and status strings. The build itself catches any id that doesn't exist in R.